The CollectionUtils holder only wraps a few kotlin-stdlib collection helpers, and several callers need more than that. They need last and first element, conversion to a list or mutable set, plus with one element or a collection, and minus. Each should defer to the real Kotlin library, so behaviour matches stdlib exactly.

CollectionUtils is a thin static holder where each method forwards to CollectionsKt, as indices already does through getIndices. Callers now need last, first, toMutableSet, toList, two plus overloads and minus. I'll add each as a one-line forward to the matching CollectionsKt function, not reimplement them. That keeps stdlib semantics for free. First and last throw on an empty iterable, toList returns an immutable-ish copy, and minus drops only the first occurrence of the element. Both plus overloads cast the result to ArrayList. That matches CollectionsKt.plus on a Collection, which builds an ArrayList, and SetUtils.plus does the same cast.

The imports also need ArrayList and Set. Sibling holders such as ListUtils and SetUtils gain overlapping helpers. I won't merge them, because each caller probably already references its own holder. Tests should pin down that first and last throw on empty input and that minus removes a single occurrence. They should also check that plus(collection, element) appends at the end, and that plus(collection, iterable) appends elements in order, both as ArrayList.